The upper-body challenge tests only cover one challenge today, so Pullups and Triceps can regress unnoticed. Day 1 of each should be checked to show the right exercise name, repetition count and set count, like the other challenge groups.

Right now UpperChallengesTest has a single test. It checks day 1's value and setvalue fields for one challenge, through the shared check and text helpers. The Pullups and Triceps screens get no coverage, so a wrong string resource in one of their day dialogs would go unnoticed. The ExtremeSquat day 27 title showed day 28, which is the kind of slip I mean. I'm bringing the upper group in line with the cardio, core and lower test classes, which all use the same shape: open day 1 through check with the activity class, the day, and a name ("pullups" and "trip" here), then assert type1, value1 and setvalue.

I'll follow the per-challenge pattern and skip a loop over classes, so each failure names its challenge. The tests should pin "Pull-ups" with 2 and "Triceps dips" with 10, both with 2 sets. These layouts use type1 and value1, not the plain value id the existing test reads, so I need to check which ids each dialog actually inflates.